In the order detail goods list, the two prices on each item row are swapped. The row shows the market price as the price paid and strikes through the actual goods price. The row should show the goods price as the price and strike through the market price, so buyers see what they actually paid.

Right now the adapter puts getMarket_price() into tv_product_price and getGoods_price() into tv_product_money. Only tv_product_money gets Paint.STRIKE_THRU_TEXT_FLAG, so the real goods price is the one crossed out. The comment above the flag also describes the wrong mapping. The layout and the strike-through view are fine, and the bug is only in which value goes into which view. So I swap the two setText calls and leave the strike-through on tv_product_money. That is simpler than moving the flag to the other view, which would also mean checking how each view is styled in the layout. I also correct the comment so it matches: market_price is struck through and goods_price is plain.

One edge case is a row view being reused. The flag is set on every bind anyway, so the strike-through stays on the same view. Elsewhere in the project, goods_price is now taken from shop_price in the live-goods info, which supports treating goods_price as the selling price. Other screens that show these two prices probably need the same check. A test should bind an item with different market and goods prices, then check that the plain view shows the goods price and the struck-through view shows the market price.